The AI search tooltip under the search bar is not wired into the build in a usable form. Nothing outside its file can host it as animated content, and it draws with outdated pointer-shape and inverse-background names. The tooltip should appear under the search bar, fading and expanding in and fading and shrinking out, using the current theme tokens, so the feature works again.

SearchBarAnimatedContent holds the search and close callbacks and a shared MutableState<Boolean> focus flag, and exposes the tooltip as content for an AnimatedVisibility block. Because the class is private, no other file can build it. I want a small composable in the same package that remembers a visibility state, builds the content once per pair of callbacks, and hands it to AnimatedVisibility with fade-and-expand enter and fade-and-shrink exit. So the class becomes internal. I could make it public instead, but internal is enough for a caller in the same module and keeps it out of the wider API. I also considered inlining its body into the new composable, but that would duplicate the tooltip layout.

While I'm here, the drawing has to match the current theme. The pointer's GenericShape now uses TriangleShapeLambda instead of PointerShapeBuilder. Both the pointer and the bubble take colors.backgroundColors.colorBgSurfacePrimaryInverse in place of colors.background.inverse. They must keep the same colour so they still read as one shape. SearchSuggestion gets its own token renames plus the onSeen modifier. A test should check that the tooltip starts visible and that the search and close taps fire the given callbacks. It should also check that a null callback does nothing.